When the screen-recording compress call is given a video file that does not exist, or a compress scale of zero, it should fail right away without reaching ffmpeg. The Unity side should get a result with success false. The progress dialog should not be left showing, and the compress service should not stay bound. Today it is unclear whether these bad inputs are caught early and cleaned up, and that leaves the UI stuck and the service holding on.

The compress path for doScreenRecCompresss takes screenRecFilePath and compressScare. It probably shows a progress dialog and binds the compress service (CompressTool tracks this with isBindService) before it builds the ffmpeg command. With a missing file or a scale of "0", the command is probably nonsense or divides badly, and the early return or error path may skip dismissing the dialog and unbinding. I want both inputs checked before any ffmpeg invocation. The failure should go through the same cleanup as a normal finish: close the dialog, unbind the service, and report success false to Unity. That is better than adding ad-hoc guards in each caller. I still need to look at where the dialog is created and where binding happens, so the check sits after both and the cleanup covers both.

The test loops over both cases in one host. It clears the Unity log each time, then asserts three things: the last doScreenRecCompresss reply has success false, ShadowDialog's latest dialog is not showing, and CompressTool.isBindService is false. Running them back to back also catches state left over from the first failure.